The navigation component's central singleton has been renamed to StateMachine, and its accessors now use "state" wording instead of "frame" wording: the current entry is `currentState` and the one before it is `beforeState`. The main map activity still calls the old `NavigationManager`, `currentFrame` and `previousFrame` names, so it no longer compiles against the component. The activity should use the new names everywhere it reads or drives navigation. Its behaviour must not change: back handling, map clicks, marker icons, camera handling and deep-link detail opening should all work exactly as they do today.

Right now the activity reaches the navigation singleton through `NavigationManager.getInstance()` in many places. In onCreate it pushes the initial PLACE_INFO frame and scene. The GPS-animation event and `checkCameraIdle` read `currentFrame.state` to decide whether to hide sheets or cancel API calls. `updateMarkerTitle` picks a marker icon from the current state. onBackPressed either calls finish or sends Back. The voice-search result triggers Search. The camera-animation guard reads the current, previous and third-previous frames. `MapClickHandler` and the deep-link handler send Map, Back, ForceBack and Detail.

Since the component renamed its singleton and the current and previous accessors, every one of those calls now points at names that no longer exist. The comments here already speak of "the state machine" and `beforFourState`, so the new wording matches how this code is described. The fix is mechanical. `NavigationManager` becomes `StateMachine` in the import and at each call site, `currentFrame` becomes `currentState`, and `previousFrame` becomes `beforeState`.

I could keep the old name alive with a Kotlin typealias, or add bridging accessors, so the activity would not need editing. That would leave two vocabularies for one object, and the other callers are being moved to the new names anyway. The fragment and both presenters now use `StateMachine.getInstance().currentState` and `beforeState`. So I would rather rename here too and not carry a shim.

Some names stay as they are. `pushFrame`, `pushScene`, `performAction`, `countAnimation` and `previous3Frame` keep their current names. I need to confirm on the component that `previous3Frame` is still exposed under that name, because I am not renaming it. `NavigationListener` also keeps its name in the presenter, so nothing about listener wiring changes.

The main risk is slipping a condition while editing such long expressions. The camera-animation guard has to keep its exact shape. It returns early when the current state is neither POI_LIST_MAP_STATE nor ROUTE_SEARCH_MAP_STATE, or when `beforeState` is POI_DETAIL. It also returns early when `previous3Frame` is non-null and POI_DETAIL while the current state is not ROUTE_SEARCH_MAP_STATE. The null check must still come before `.state` is read. The negated triples in `checkCameraIdle` and the GPS handler must keep their `&&` and `!=` exactly. The marker-icon `when` must still map only the two POI list states to ACTIVITY_NORMAL. The Persian title string passed to pushFrame and ForceBack stays byte-for-byte identical, and the deep link still forces back first and opens detail later through the delayed post. The other callers change along with this file, and any remaining `NavigationManager` reference elsewhere in the project still needs a search.

For verification, a clean compile is the first check. Beyond that, I want tests that pin the behaviour:
- Back in NORMAL finishes the activity, while Back in another state sends `ActionType.Back`.
- A map click in NORMAL sends Map, and a click in MAP_ONLY or AROUND_STATE sends Back.
- A new marker gets the plain icon in the two POI list states and the hover icon elsewhere.
- The camera-animation guard blocks when `beforeState` is POI_DETAIL, and tolerates a null `previous3Frame`.